Bill payment lookups and deletions still take bill payment and bill ids as raw strings. That makes it easy to pass a bill id where a payment id belongs without the compiler noticing. Card info lookup, and the related payment operations, should accept the typed domain ids so such mix-ups fail to compile.

Today BillPaymentCardInfoRepository.getBillPaymentCardInfo takes a plain String for the payment id. The implementation passes it to billsLocalDataSource.selectCardInfoByBillPaymentId, reads only the first emission, and maps it, or returns null. Other places already use typed ids such as Bill.Id. Because the payment paths are stringly typed, nothing stops a bill id or some unrelated string from reaching them. So I am switching the parameter to BillPayment.Id rather than adding wrapper overloads. Keeping a String overload would leave the loophole open. The nullable return stays as it is, since a payment may have no card info.

The interface and its Impl must change together. BillPaymentRepository's delete, deleteByBillId and getBillPayments move to BillPayment.Id and Bill.Id in the same way, as does BillManager.removeBillPayment. The local data source signatures probably need to accept the typed ids too, so I still need to check them along with every caller. A test should confirm that card info is found by a typed payment id and that null comes back when there is none.